PlaylistSyncCoroutine spells out the fully qualified type kotlinx.coroutines.flow.MutableStateFlow each time it takes a view model's uiState into a local. Elsewhere in the UI layer the same state-flow type appears under unclear short names like so3, and its methods under names like l and n. Readers cannot tell at a glance that these are all the same state holder. I want this file, and its neighbours, to name the type one readable way so the state-update code is easier to follow and review. Behaviour must not change.

In PlaylistSyncCoroutine, several unrelated suspend bodies are selected by label. The HomeViewModel, FavoritesViewModel, CatalogViewModel and SeriesListViewModel branches each read uiState into a local typed with the fully qualified kotlinx.coroutines.flow.MutableStateFlow. Nothing is wrong with it functionally. It is only noise, and it differs from how the type is named elsewhere. Across the UI code, the same kind of holder shows up as so3 in ActionRunner and ActionHandler, and compare-and-set and set-value show up as l(value, next) and n(null, value) in SearchViewModel. PlaylistViewModel builds its flow through StateFlows.create. The goal is for every site to say MutableStateFlow, compareAndSet, setValue and StateFlowKt.MutableStateFlow plainly.

For this file the fix is the smallest one: import kotlinx.coroutines.flow.MutableStateFlow and drop the package prefix at the four local declarations. I considered typing the locals as Object or a more general StateFlow. I rejected that because each branch goes on to loop reading getValue and updating via compare-and-set, which needs the mutable type. I also leave the surrounding casts (CoroutineScope2, Playlist, the view model casts) and the ResultKt.throwOnFailure ordering alone, since they are outside this cleanup. The import must not collide with any other class named MutableStateFlow in the file's package; that still needs a quick check.

The other files get the same treatment, which is more than a rename. There, so3 becomes MutableStateFlow, l becomes compareAndSet, and n(null, x) becomes setValue(x). I need to confirm that n's first argument was always null, so that dropping it is exact. PlaylistViewModel switches to StateFlowKt.MutableStateFlow. Since this file changes nothing at runtime, a test only needs to confirm that it compiles. Existing view-model tests should still see the same uiState transitions for a null and a non-null playlist in each branch.